The view binding classes implement an interface named a_2 and look up child views through a helper b_2.a. These opaque names make the bindings hard to read and maintain. Each binding should use the standard AndroidX view binding interface and its child-lookup helper. Lookup and failure behaviour must stay the same.

Right now FrameTextPairBinding implements a_2 and finds first_text and second_text through b_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out so the first missing id can be reported. The interface and helper are probably meant to be the AndroidX ViewBinding and ViewBindings.findChildViewById. They are used the same way in several binding classes, including LinearTextPairBinding, the FourTextBinding classes, TextFieldsBinding and SmartRefreshListBinding.

I'll swap the two imports and point each lookup at ViewBindings.findChildViewById. The casts, the null checks and the check order stay exactly as they are. In a few other files I'll use fully qualified names rather than imports, matching how those files already write them. I still need to look for any remaining use of a_2 or b_2 before removing them. Bind tests should check two cases. A layout with both views present should give non-null fields. A layout missing first_text should fail with that id named, even when second_text is also missing.